The view-binding classes and at least one activity look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The bindings should resolve IDs such as `et_toolbar` and `fragment_container` through the standard resource class so the project builds.

In `MainSimpleBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned from `R.ViewIds.et_toolbar` and then from `R.ViewIds.fragment_container`. The same `R.ViewIds` form shows up in the other binding classes and in `GenericSettingsActivity`'s fragment `replace` call. The resource class aapt generates puts view IDs in the nested `id` class, so these references probably do not compile. The fix is to point every such reference at `R.id.<name>`.

I am not adding an alias class named `ViewIds`. That would hide the mismatch, and it would drift from the real IDs. The lookup order, the `missingId` labelled break, and the `EtToolbarBinding.bind` call before `fragment_container` all stay as they are. Only the constant's owning class changes.

Every file that uses `R.ViewIds` has to change together, or the build still fails. I still need to search the project for any remaining uses. A test should check that binding a layout which lacks `fragment_container` reports that ID by its resource name.